The calculators crash on phones set to a language that uses a comma as the decimal separator, such as German or French. A solved field shows something like "47123,9". As soon as that value, or any text that is not a plain number, is read back on the next press of Calculate, the app force-closes. The bolt shear calculator and its siblings (pulley, gear speed, torque/power) should always write results with a dot. Input that cannot be read as a number should give a short "Enter valid numbers !" message instead of a crash. Users would otherwise lose their work and blame the app.

Today the click handler in BoltShearCalcClickListener reads the shear strength with Double.valueOf. Depending on which field is blank, it solves for the load, the bolt count or the diameter-related field. The result goes back into the field through new DecimalFormat("#.##"), "#.#" or "#.###". Those formats take their symbols from the default locale, so in a comma locale the red result field holds "12,5". Double.valueOf only understands a dot. On the next press, reading that field throws NumberFormatException. Nothing catches it, so the activity dies. The same exception comes from plain bad input, such as a lone "." or "-", which the numeric keyboard allows.

There are two causes, so I fix both. I pass DecimalFormatSymbols.getInstance(Locale.US) to every DecimalFormat. The patterns stay the same, and the output always uses a dot that Double.valueOf can read back. Switching the parsing to NumberFormat with the user's locale would also work. But the EditText input type probably only offers a dot anyway, and mixing two parsing styles invites new mismatches. I also wrap the block that runs from reading BS through the three solve branches in a try. A catch for NumberFormatException shows the Toast. The catch ends before the InputMethodManager call, so the keyboard is still hidden after an error. The pulley, gear speed and torque/power listeners have the same pattern and get the same treatment. Other formatting call sites still need a look.

Edge cases: the square-root branch can give NaN. A division that yields Infinity produces a symbol that will not parse back. With the try in place, that now becomes a toast on the next press instead of a crash. A test should force Locale.GERMANY as the default, solve once and check that the output contains a dot and no comma. It should then press Calculate again with that value as input and expect no exception. A third case should enter "." in the shear strength field and expect the toast rather than a crash.